Several news screens misbehave when a server reply arrives late, fails, or comes back empty. Pulling a column down while its next page is loading can leave the list with the wrong rows. Opening a policy file the server no longer has just sits on the loading page with no message. A search abandoned before its results arrive, a home screen recreated while its slideshow runs, and a home screen left with back-back may all still do work afterwards. The user should see the first page alone after a refresh and an error toast for a missing file, and nothing should run on or crash after a screen is gone.

The news tests in HomeNewsTest only cover the happy path. A refresh is checked on a fresh column, a policy file is opened only when it exists, and a search is watched only until its rows arrive. The one test about leaving the app idles the looper 60 times with a 100 ms sleep between passes. That gives late worker-thread replies time to land on a finished activity, and any exception they raise fails the test. I want the same check for the other paths where a reply can come in after the user has moved on.

The first case is a pull-down while the "more" row is loading the next page. I click row 13 of the 人社要闻 list, pull down at once, and let things settle. Row 1 should then read "市人社局部署年末就业服务工作" and the count should stay at 14, so the late page-two reply does not get added to the refreshed first page. After that I idle the main looper for four more seconds, probably so any delayed work from the refresh finishes. Then the existing step of loading the next page to 15 rows should still work. That confirms the list is usable after the race and not stuck in a loading state.

The second case is a missing file. MyWebView only catches JSONException in its handler. A failed request that gives no data probably never reaches that catch, and the worker thread's Log.i on a null string may itself throw. Either way the user is left on a loading page. The handler should catch any exception and show the toast "读取数据异常！". The log call should use String.valueOf(data) so a null reply cannot fail there. To test it, I take the intent the policy row started with peekNextStartedActivity, set "id" to "0" as a file the server lacks, build MyWebView with Robolectric, and wait until ShadowToast's latest text is that message. Reusing the real intent keeps the other extras the page expects.

The third and fourth cases are about leaving early. In the search test I go back once and search "工作" again. I press back before the results come and let the looper run for a while, so a late reply that touches the closed search screen will throw. In the new recreate test, the old MainActivity is destroyed while its slideshow timer may still be posting. This only fails if the old slideshow throws when it fires, so it guards against crashes, not against a slideshow that runs silently. The app-side fixes for these probably live in MainActivity and the list code, and still need a look.

I need the idle-and-sleep loop in several places, so I move it into AppTest as settle(millis), which does one pass per 100 ms. The back-twice test then becomes settle(6000), the same 60 passes as before. The drag helper here is only called with y 10 to 400, the same values the pullDown in OaProfilesNewsTest is fixed at. I replace them with one pullDown(PullDownListView) in AppTest and drop the now unused MotionEvent and SystemClock imports from OaProfilesNewsTest.

One small related point: MainActivity logs e1.getMessage() when the version check fails, and that message can be null. Logging e1.toString() there avoids the same kind of failure inside a catch block that is meant to swallow errors.